The chat view model exposes its mode and permission state as getter functions, such as isAllowURLs(), isPauseMode() and isSlowMode(). Other shared state and adapters are moving to Kotlin properties. Callers in the chat settings screen still call these getters, which no longer fits the new API. The settings screen should read that state as properties while behaving exactly as it does today.

In the chat settings fragment, three places observe view model state by calling functions: isAllowURLs(), isPauseMode() and isSlowMode(). The same pattern appears elsewhere, for example isModeratorActionsEnabled(), isSelfUserBanned() and broadcasterSharedState.isBroadcastActive(). The view model is probably turning these accessor functions into Kotlin properties that expose LiveData, so every call site has to drop the parentheses. I could leave Java-style getters alongside the properties as a bridge, but that keeps two ways to reach the same state. Updating the callers directly is cleaner.

The observer bodies stay as they are. Each one still wraps its isChecked update in setCompoundIgnoreNotification(true) and (false), so applying view model state does not send a command back. The comment on the URLs switch says why the flag must be cleared afterwards. The slow mode switch still shows as checked for any SlowMode.On, whatever its interval. Other callers of these names, such as ChatMessageListFragment, have to change at the same time or the build breaks. Since behavior should not change, a quick check is enough: the switches still reflect state, and toggling still sends commands exactly once.